The clock class does not line up with the rest of the project. Its event publishing uses an unclear method name instead of the normal EventBus call, and its student-time request uses an outdated ApiUrls field name. It should build against the real EventBus API and current endpoint names, so time and time-zone events reach subscribers.

Right now CenterClock requests the student's time via ApiUrls.studentTimeUrl. In timeZoneUpdate it starts the display and refresh timers, then hands a CallbackTimeZoneBeanEvent to EventBus.getDefault().d(...). The per-tick path does the same with a CallbackTimeEvent carrying currTime, but only when hasSubscriberForEvent reports a listener. The meaning of "d" is unclear. The library's publish method is post, so I'm switching both calls to EventBus.getDefault().post. I'm leaving the subscriber guard and the whole-second currTime parsing as they are. I considered keeping "d" as some kind of alias, but that would keep the unclear name in use. I also considered keeping studentTimeUrl alongside a new name, but that leaves two names for one endpoint. So the request will use ApiUrls.getStudentTimeUrl.

The same cleanup has to happen elsewhere. The login and account screens import org.greenrobot.eventbus.c and call c.a().d. Presenters use older ApiUrls names such as CONFIRM_TIME and LOAD_MESSAGE. ApiUrls itself probably needs a look to confirm that getStudentTimeUrl exists. A test should check three things: a registered subscriber receives CallbackTimeEvent with the expected millis, timeZoneUpdate posts a CallbackTimeZoneBeanEvent wrapping the same dataBean, and the time request goes to the student-time endpoint.